The list-item classes in the location-selection screens each name their text-wrapping setter differently: setText2, setText3 and setText4. The numbers say nothing about what the method does, which makes the code hard to read and compare across activities. The setter should get one descriptive name used everywhere.

In SelSikutyoActivity, DisplayItem exposes setText3. It measures the string in Shift_JIS bytes via byteLength and decides how to wrap it, going by the displayMode comment. Two calls use it: one for the header title and one inside the city loop after setTitle. The sibling activities have the same kind of method under other numbers, setText4 in SetKenActivity's CellItem and setText2 in FavSikutyoActivity. So the numeric suffix is probably leftover noise, not a meaningful variant. I'm renaming all of them to setWrappedText, which says what the method does. FavOazaActivity's wrapText already points at that naming.

This is a pure rename. The body, including the byte-length cut logic, stays untouched, and both call sites in this file switch to the new name. Because these are inner classes, nothing outside should call them, but I still need to check that no other file references setText3. No behavior changes. A test could confirm that the header and city rows wrap exactly as before, for example a long full-width name over the byte limit.